EmbeddedMessageViewState's hashCode and toString call out to opaque helpers: c_2.h, b_2.h and a0_2.i, imported from android.support.v4.media and androidx.appcompat.widget packages that have nothing to do with messages. This makes the methods hard to read and check against equals, and it ties a plain state class to unrelated libraries. Both methods should keep the same output but be written as self-contained, readable code.

Today hashCode folds buttonArgument (0 when null), then buttonText and messageText, through c_2.h, which I read as (field.hashCode() + running) * 31. After that it mixes in showButton and showMessage and adds Integer.hashCode(duration). toString starts a builder with b_2.h and finishes with a0_2.i(builder, duration, ')'), which appends the duration and the closing parenthesis. Nothing in the class explains those names, and the same helpers show up in several other view-state classes. So I am rewriting them everywhere in one pass instead of wrapping them in a new shared utility, since another helper would just move the indirection somewhere else.

I will inline the arithmetic in the same order with the same 31 multipliers, so hash values stay the same and equal states still hash alike. The null check on buttonArgument stays as it is, and messageText and buttonText are still dereferenced directly, just as before. toString becomes a new StringBuilder chain that appends duration and ')' and then calls toString(). After that the three imports have no users and can go. A test should pin the exact toString text for a sample state and check that equal instances give equal hash codes, including one with a null buttonArgument.